The receipt screen should use the app's shared web-page layout and binding instead of its own dedicated receipt binding. Today it depends on a separate binding class with its own field names (a presenter property and a mainWebView view). That duplicates the generic web page screen. The site-type check that decides whether to load the invoice should also read the system value from the current network session, not from the app environment header. The screen should behave as it does now: zoom, fit-to-width layout, and loading the invoice link only for type "T".

Right now ShowReceiptActivity is typed against a dedicated ActivityShowReceiptBinding. It assigns the view model through binding.presenter and configures binding.mainWebView. That setup turns on built-in zoom, hides the zoom buttons, turns on overview mode and wide viewport, and attaches a plain WebViewClient. It then reads the invoice period and bill number from the intent and calls loadInvoice only when appInfo.appEnvironmentHeader.siteType is "T". Finally it observes invoiceLink and loads each URL into the web view.

I want the screen on the shared WebPageBinding. Its viewModel field is now typed as ShowReceiptViewModel, and WebPageWithBackBinding has moved to the receipt package's view model and WebActivityHost. So the binding generics can accept this activity's view model directly. The least disruptive move is to import WebPageBinding under the alias ActivityShowReceiptBinding. The class declaration and the BaseActivity type parameters then stay as they are. Only the member names change: presenter becomes viewModel and mainWebView becomes webView. I could rename the type everywhere, but the alias keeps the edit small. The site-type check moves to Session.getInstance().system, so the "T" decision comes from the active session. I still need to confirm that Session is populated before this activity starts. If it isn't, the invoice silently doesn't load and the WebView stays blank.

Other places to check: the layout this activity inflates must now be the web page layout that produces WebPageBinding, with views named webView and titleView. The back-button click in WebPageWithBackBinding casts the navigator to WebActivityHost, so the view model's navigator must be set to this activity. A test should confirm three things. With system "T", loadInvoice runs and each emitted invoiceLink reaches webView.loadUrl. With any other value, nothing loads. The zoom and viewport settings stay as they are now.